When the engine reports that a web callback it requested has completed, and the app is set to auto-answer web callbacks, the waiting-for-callback screen should come up, and likewise links the engine asks the app to open should land in the browser. Both are started from the application context rather than an activity, so they may fail to open. I want both to reliably appear even when no activity is in front, with tests proving it.

The native app interface starts WebCallbackActivity in alertWebCallbackComplete when success is true and WebCallbackActivity.shouldStart() holds; otherwise it shows a long toast. It builds the intent from AndroidUtil.getApplicationContext(). The base openUrl does the same kind of thing with AndroidUtil.getContext() and an ACTION_VIEW intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, and the engine calls these from native code with no activity in hand, so that is probably why the screens do not show. The fix I am making is to add FLAG_ACTIVITY_NEW_TASK to both intents, rather than trying to find a foreground activity to launch from, since the engine can fire these while the app is backgrounded and there may be no activity at all.

Whether getContext() ever returns an activity still needs a look, but the flag is harmless either way. The else branch with the toast is left as is.

For tests, in CallsTest I enable SoftphoneGuiContext.instance().webCallbackAutoAnswer and grant ANSWER_PHONE_CALLS through the Robolectric shadow, which I take to be what shouldStart() needs. Then I call alertWebCallbackComplete("work", true, null) on a fresh NativeCloudphoneGuiAndroidSoftphoneAppInterface and assert that AppStart.follow() yields a WebCallbackActivity. In HomeScreenTest I call openUrl with a URL and assert that the next started activity's data is that parsed Uri. Both tests drive the interface directly, the way the engine does, instead of going through UI.